The message screen's fragment and ScrollChangeAdapter need to read the view model's message text and the loaded message detail as plain fields. Today the text holder is private, and the detail is not exposed under the name those readers expect. Without both, the screen cannot display or react to the loaded message.

In MessageViewModel, messageText is a private MutableLiveData starting as an empty string. The loaded message lives in topSupplementaryView, and messageId drives which source it follows. The fragment's observer (MessageObserver 0) and ScrollChangeAdapter read the detail under the name messageDetail, as a direct field, and also need messageText. Neither is reachable as a field today. I make messageText public with @JvmField so callers get the field itself rather than a getter.

For messageDetail I point a @JvmField LiveData of MessageInfoDto at topSupplementaryView instead of building a second source, so both names share one stream. MessageInfoDto is an alias for MessageBindingModel2, which is the type the readers cast to. Old message ids should still stop reaching it, since the same LiveData backs both names. A test should check that messageDetail is the same object as topSupplementaryView and that a value posted for the current id reaches it.